The static table on GameScreen that every stage check reads is called `scoreTable`, and the method that marks an entry is called `addScoreSeed`. Neither holds scores. Each slot is a one-shot plot or story flag: "has scene 98 run", "has the stage-7 intro played", "is flag 8 (the MP/HP rule) set". The names mislead anyone reading the stage-entry checks, the damage handling or the script tests. I want the table and its marking call named for what they are, and the comments that call these "score flags" or "score entry" corrected. Game behaviour must not change at all.

Today the game host checks `GameScreen.scoreTable.get(n)` all over the place. It gates a one-time scene with `enterFunc(n, false)`: entry event 98 before leaving a map, 97 when there are free points, the per-map arrivals at `pathIndex` 0, 1, 2 or `path.length - 2` for map indices 0 and 2 through 11, and the side-actor markers for kinds 21 and 38. Flag 50 gates NPC 39, and flag 8 decides whether a player at 0 hp or below is drawn with 1 hp. Other code writes these slots with `set(1, n)` when a scene finishes, and `addScoreSeed(stage)` is "reported for every stage". None of this is a score. Every slot is a did-this-story-beat-happen flag, mostly compared against 0 or 1, so the name `scoreTable` actively misleads.

The cause is just naming. The field was called a score table, and comments followed suit with phrases like "score flag 95", "score entry 24" and "scoreTable value 3". The one-shot usage pattern makes the real meaning plain: check `== 0` or `!= 1`, run the event, and let the event set the slot to 1.

I'll rename the static field to `plotFlags` and `addScoreSeed` to `markPlot`. The other way the code suggests is to leave the field alone and add explanatory comments, or wrap it in per-event accessors. Comments don't fix call sites that still read `scoreTable`. Dozens of named accessors would bloat the code and still leave the raw indices, which the scripts use directly anyway. A plain rename keeps every `get` and `set` call and every index exactly as it is, so behaviour can't drift. I'll also fix the comments in the touched code that say "score flag" or "score entry" to say "plot flag". Some remaining comments in this file, such as the one near the HP bar and the map-arrival blocks, still say "score flag", and I should sweep those too.

Edge cases are about reflection and persistence rather than logic. The script tests reach the field by its string name through `game.get("app.game2.GameScreen", ...)` and read its `items` Vector. Those string literals in ScriptRulesTest and ScriptDialogTest must change to "plotFlags", or the tests fail at runtime rather than at compile time. I should search the whole project for the literal "scoreTable". Save data probably stores this table's contents, not its field name. Still, the save and load code in GameScreen needs a look to confirm nothing keys on the identifier. Separately, if anything displays a real score, it must not have been reading this table. That needs checking before I rename.

Other places to change are every reader and writer. MapView checks flags 50, 76, 8, 7 and 32. Hero checks flags 3 and 8, where flag 8 at 0 makes `spendMp` spend nothing. GameScreen2 calls `set(1, 58)`, `set(1, 97)` and `set(1, 8)`, and its stage hook calls the marking method. GameScreen itself declares both members, and any remaining callers elsewhere have to follow.

For tests, the existing ones should keep passing with only the name string updated. ScriptRulesTest pins that `onStageEvent(98)` marks plot 98 to 1. ScriptDialogTest pins that answering the event-97 dialog sets slot 97 to 1, and that resetting the slot to "0" re-offers the dialog. I'd also want a test that a lookup of the old field name fails, so no stale reflection path survives quietly.